In the vehicle selector popup, the vehicle list can get stuck after a failed request. The pull-to-refresh or load-more indicator keeps spinning, and scrolling to the bottom does not fetch more vehicles. A failed request should end the pending refresh or load-more cleanly, and paging should actually trigger loading.

Today `dataError` only hides `mLoadingView`. If the request was a pull-to-refresh or a load-more, `vehicleListView` never gets `onRefreshComplete` or `onLoadMoreComplete`, so its header or footer stays in the loading state. The success path in the handler calls `onLoadMoreComplete` in one branch. In the other branch it only calls `setCanLoadMore(true)` and never registers a load-more listener. That is probably why reaching the bottom does nothing.

In `dataError` I check `SYS_CONST.LIST_VIEW_ACTION`, which the code already uses as the action marker. For 12002 I complete the refresh, and for 12003 I complete the load-more. Any other value only hides the spinner, as it does now. The list and the counters keep their previous values. It still needs a look whether `LIST_VIEW_ACTION` is reliably set before each request. In the `setCanLoadMore(true)` branch I attach an `OnLoadMoreListener` that calls `loadMordVehicles()`. Each time that branch runs it replaces the listener with a new one, which is harmless. A test should fail a refresh and a load-more and check that the list leaves its loading state. It should also check that scrolling to the end requests the next page.